The launcher jobs test suite has no coverage of signing in with a password from the profile tab. A signed-out customer should be able to open the Profile tab from home, tap its sign-in entry, enter a known phone number, choose the password path, type the password, and land back on the profile screen with their name shown. This is one of the launcher's main jobs, so a regression in the flow (a broken button, wrong navigation, or a session that never reaches the profile) would go unnoticed today. An end-to-end test for this path is wanted.

The suite already drives whole journeys from the launcher. The booking test, for example, starts home with startHome, clicks through screens by label, and waits on fragment bindings with idleUntil, reading each screen from host.childFragmentManager.primaryNavigationFragment. Nothing covers the signed-out sign-in journey through the profile tab, so I am adding one more test in the same style rather than building a new harness.

The flow begins by clicking "Profile" on the decor view and waiting until ProfileFragment has a binding. I then wait until its loginButton is shown and has a click listener, because the guest state probably renders before the listener is attached. After tapping it, I wait for RegisterLoginFragment's view, set the phone number "501234567" in codeInput, idle the main looper so the input is processed, and tap tertiaryButton, which I take to be the password option. On LoginFragment I type "Secret#123" into passwordInput and press primaryButton. The binding casts (ProfileBinding2, RegisterLoginBinding, LoginFormBinding) follow the pattern the file already uses for the booking bindings, so they need imports alongside the three fragment classes.

One wrinkle is that the session's preference listener appears to depend on the process lifecycle that the androidx startup InitializationProvider sets up. Under Robolectric that provider does not run by itself, so I set it up explicitly with the authority "com.solvofen.lumiapp.androidx-startup" before starting home. Without it, I expect the profile would never observe the signed-in state. I still need to confirm that this authority matches the manifest. A small generic screen helper keeps the repeated casts short.

The test needs to pin down two things. First, after login the navigation controller's current destination is R.id.profileFragment and the primary fragment is ProfileFragment again. Second, that profile's userNameText eventually reads "Sara Alharbi", the customer tied to the known number in the test data. Checking the name rather than only the destination proves that the session actually reached the profile. I wait for each screen with idleUntil instead of a fixed idle, so asynchronous login work is tolerated. No production code changes are needed for this.